The naming in the Sagem YpsID s2 card class is misleading. In getCsnCid, the response to the initial READ BINARY is stored in a variable called selectRes, as if it came from a SELECT. Also, setAdminKeyIsDefault names its boolean parameter u14, which says nothing about its meaning. Rename both so readers can follow the code, without changing any behaviour.

In getCsnCid, the first command sent through pcsc.Execute is a BasicAPDU with instruction 0xB0 and an expected length of 0x10. That is a read, not a select, but the response lives in selectRes and its bytes in selectResData. The code accepts a status of 0x9000 or 0x6D00 and throws on any other. It then takes the fourth byte of that data as filesize for the second read, which goes into readRes. Calling the first response "select" makes it look like a file was selected beforehand, which is wrong. I'm renaming the pair to firstRes and firstResData. That matches the existing comment about "the first response" and sits naturally next to readRes. The status check, the exception text and the use of index 3 all stay exactly as they are. The stray double semicolon also stays, since this is only a rename.

setAdminKeyIsDefault is a no-op here, so the parameter name only matters for readability. Calling it defaultKey states what the flag means. Parameter names don't affect overriding in Java, so nothing else needs to change, though I'd probably check that the interface uses a matching name for consistency. No new test is needed, because behaviour is unchanged. Existing tests of getCsnCid, if there are any, should still pass.